The RUM logging bridge no longer compiles against the current RUM SDK. That SDK's logger now takes the extra log metadata under a different named argument. DEBUG, INFO, WARN and ERROR messages still need to reach RUM with their additional info attached. Other levels should stay ignored.

RUMLogger maps ILogger levels onto LogLevelType. For DEBUG, INFO, WARN and ERROR it calls logger.log on its ILoggingDelegate with the level, the full message and additionalInfo, and any other level falls through to Unit. Every one of those calls passes the metadata under the named argument `attributes`. The updated delegate and SDK surface probably expect `additionalInfo` instead. The sibling performance delegate is being moved onto the same new SDK naming (cacheLimit, sessionId, enableFrameMetric, sendMetrics(event = ...)), so this looks like one API rename across the integration and not a problem local to this file.

I'll keep named arguments and only rename the label in all four branches. Dropping to positional arguments would silently depend on parameter order. The level mapping, the message and the ignored `else` branch stay exactly as they are. I should still check that ILoggingDelegate's log signature really uses `additionalInfo`, and that other implementers or callers follow it. A test should confirm that each of the four levels forwards the right LogLevelType, the message and the same additionalInfo map, and that other levels log nothing.